The shared test helpers for our Robolectric tests are hard to use in the new login, scan and launch tests. The fake server makes every test write a lambda over raw recorded requests just to say "this path returns this JSON". Checking what the app sent means digging through request objects by path prefix. Also, following navigation reads the last started activity right away, so it flakes when the app starts the next screen after a network reply. We want simple per-path canned answers, plain sent-payload checks and reliable navigation.

Right now `FakeServer` takes one function from `RecordedRequest` to a response body and stores the raw `RecordedRequest`s. `sent(path)` filters those requests by `path.startsWith`. So `/api/login` would also match longer paths, and query strings ride along in the path. Every test has to build its own dispatcher lambda and then unpack bodies itself. The tests I'm writing mostly need "this path answers this JSON", and they sometimes change that answer mid-test.

I'll make the constructor take vararg path-to-JSON pairs into a mutable `answers` map, so a test can set `server.answers["/api/validation"]` later. I'll add an optional `route` override, taking path and payload, for the rare reply that depends on input. When neither matches, the reply is "{}", so unconfigured calls don't hang or fail. The dispatcher strips the query from the path and records the payload: the query string when there is one, otherwise the UTF-8 body. `sent` then matches the path exactly and returns payloads as strings. That lets a test compare `mobile=...&app_id=1` directly or parse a JSON body. The requests list becomes private so tests go through `sent`. Existing callers that passed a lambda will probably need updating.

`next` reads `nextStartedActivity` immediately. Activities started from a network callback may not exist yet. So I'll first wait until `peekNextStartedActivity()` is non-null, without consuming it, then take it and assert the class. Tests should pin down the exact-path matching, query-versus-body capture, the "{}" fallback, and navigation that happens after a server reply.